In the group screen's scroll listener, every bitmap loader call spells out the full package path of AppServices. This makes the scroll-state logic hard to read and out of step with neighbouring classes such as the post list callback. The code should read cleanly, and how image loading pauses and resumes while scrolling must not change.

Today ScrollStateListener first calls saveDraftAndHide on the activity. It then switches on the scroll state. In state 0, if bitmapUtils.c() and bitmapUtils.f() both hold, it calls e(). In states 1 and 2, if b() holds and f() does not, it calls d(). Every one of these calls reaches the loader through com.pellatra.goodfriendapplication.app.AppServices.getInstance() written out in full. Nothing is wrong in behaviour; the long names just bury the conditions. I'll add a single import of AppServices and shorten each reference to the simple name. I'm not hoisting bitmapUtils into a local, which the repeated getInstance() calls hint at, because a pure readability pass should keep the calls exactly as they are.

I should confirm that no other AppServices class is imported into this package, since that would clash with the new import. The same tidy-up is happening in PostListCallback, where redundant casts and an Integer.valueOf box go away. Nothing else in this file should change. A test, if any, should check that state 0 still triggers e() only when c() and f() are both true, and that states 1 and 2 trigger d() only when b() is true and f() is false.